The project hand-over screen and several other task screens no longer line up with the members they use. They still call `getMData()` on the list adapters and accessor methods such as `getCompleteProjectListObservable()` and `getProjectListObservable()` on the view model. Those members are now reached as properties, so these screens fail to build. I want every call site updated to the current members so the module compiles again.

Nothing the user sees should change. Hand-over choices, deletions, member selection, opening project details, the "完成" button and dismissing the member must all behave exactly as they do today.

The hand-over activity reaches its row data through `adapter.getMData()[position]` everywhere. That covers the transfer click, `deleteProject`, `watchProjectDetail` and the request-code-49 result that writes `personName` and `personUserId` back into the row. Each path except `watchProjectDetail` reads or mutates flags such as `isSelected`, `isDeletedSelect` and `selectMemberUserId`, then calls `notifyItemChanged`. `getObservable` subscribes to seven LiveData sources through `getXxxObservable()` calls: complete-project list, hand-over list and its error, dismiss-member and its error, project list and its error. The cause is probably that the adapter base class now exposes `mData` as a Kotlin property and the view model exposes the observables as properties. If so, Java-style getter calls on Kotlin-declared properties no longer resolve, which is why this file and its neighbours break.

I could add `getMData()` and `getXxxObservable()` functions back on the base adapter and the view model, or pin the names with `@JvmName`. That would leave two spellings for the same thing and would probably clash with the synthetic getters Kotlin already generates for those properties. Switching the call sites to property syntax is purely mechanical, carries no runtime difference, and keeps one way to access the data. It also matches how the neighbouring files will access their adapters. So I am rewriting each access in place: `adapter.mData[...]` and `viewModel.completeProjectListObservable`, `handOverProgramListObservable`, `handOverProgramListErrorObservable`, `dismissMemberObservable`, `dismissMemberErrorObservable`, `projectListObservable` and `projectListErrorObservable`.

In the complete-project observer I am naming the lambda parameter `choices` instead of relying on `it`. The call to `completeProjectDealDeleteMember` sits inside a second lambda passed to `setRightTitleColor`. An implicit `it` there is easy to misread, and would probably be shadowed if that click lambda ever takes a parameter. The logic stays the same: the button is armed only when `choices.size == projectList.size`.

I have to keep the semantics exactly as they are. `mData` must still be the same list that `setSourceList(projectList)` hands to the adapter. Otherwise the positions used by `selectMemberProjectPosition` and the `notifyItemChanged` calls would point at stale rows. I need to confirm on the base adapter that the property returns the live backing list rather than a copy. This matters most for `memberAdapter.mData.removeAt(pos)` in the task-type screen, which mutates it. The transfer branch when no member is chosen still sends `HandOverProjectBean(projectId, 1, handOverTargetMemberId)`, and delete still sends code 2 with an empty id. None of that moves.

The same pattern has to change elsewhere. The project-joiner remove and set-manager listeners cast `adapter.getMData()[position]` to `ProjectJoinerBean`. `SelectProjectListAdapter.dealSelectProject`, the top-tab and board adapters in `TaskActivity`, and `TaskTypeChangeActivity.delMember` need the same fix. Related alignments land alongside these:
- `TaskLabelCreateAdapter` moves to property-style `isSelected`.
- `TaskActivity` overrides `getContentViewResId()` as a function and types `label_gridList` as a `GridView`.
- Several `TaskService` calls return `MutableList` results.

I still need to check the callers of those service methods.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should cover the hand-over screen:
- Choosing a member for a row and deleting another marks the right rows.
- "完成" becomes active only once every loaded project has a choice.
- Picking a member after deleting clears `isDeletedSelect`.
- Opening details passes the row's bean.

On the other screens, tab switching, joiner removal and manager change should still act on the tapped position.